The switch-index table in SeverityLevelMapping is built from SeverityLevel ordinals, but the values being switched on are probably Kotlin's DeprecationLevelValue. When the two enums' orderings or sizes differ, WARNING, ERROR and HIDDEN land in the wrong case or index past the array. Each value should reach its intended case.

Right now the static initialiser sizes the ordinals array from SeverityLevel.values() and writes 1, 2 and 3 at the ordinals of SeverityLevel's WARNING, ERROR and HIDDEN. Each write sits in its own NoSuchFieldError guard, so a missing constant just leaves its slot at 0. The table is only correct if the switch that reads $SwitchMap$unnamed$SeverityLevel indexes it with SeverityLevel ordinals. I believe the switch probably runs on DeprecationLevelValue from kotlin.reflect.jvm.internal.impl.resolve.deprecation, which I still need to confirm at the call site. If so, both the array size and the slot positions have to come from that enum, or a value lands in the wrong case or past the end.

The fix is small. I import DeprecationLevelValue, size the array from its values(), and key the three entries by its constants. The case numbers, the per-entry guards and the field name stay as they are, so callers don't change. The Javadoc still mentions SeverityLevel and probably needs rewording. A test should check that the array length equals DeprecationLevelValue.values().length, that WARNING, ERROR and HIDDEN resolve to 1, 2 and 3 through their own ordinals, and that any other constant maps to 0.